On the purchase history screen, refreshing when the first page comes back empty still shows the old rows from before the refresh. A successful but empty first page should clear the list so users see they have no purchases, instead of stale entries.

Today, when the history response comes back with failType 0 but no list data, the callback calls populateList(null). By its own comment, populateList keeps the adapter's rows on a null or empty list, even for page 1, and only ends load-more. So a refresh that succeeds with zero items leaves the previous rows on screen. The code after populateList judges the merged adapter data, so it probably also decides the empty state from those stale rows.

I don't want to change populateList itself, because keeping rows is right for an empty later page and for failures. Instead, in the empty branch, when failType == 0 and page == 1, I clear the adapter with setNewData on a fresh ArrayList before calling populateList(null). A failed first-page load still keeps its rows. I also update the populateList comment to mention the clearing. A test should cover three cases: an empty successful page 1 empties the adapter, an empty page 2 keeps earlier rows, and a failed page 1 keeps rows.